The order-exception screens use local variable names that are hard to read. In the seller exception picker, the "查看历史" link is held as `rightTV`, and the password-error report uses `strUrl` and `rq`. These Hungarian-style and abbreviated names say nothing about what the values are for, and they differ from file to file. I want descriptive, consistent names across these fragments so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this fragment, the section's right-hand TextView is fetched through `LayoutBuilder.getSectionRightView`. It is given underlined "查看历史" text and a light-blue colour, and it gets a `ViewHistoryClickListener`. The local holding it is `rightTV`, which describes where the view sits rather than what it does, so I'll call it `historyView`. In `reportPasswordError`, the endpoint string is `strUrl` and the `AdjustPriceRequest` is `rq`. I'll use `url` and `request`, the same names I'm giving the matching request code in `checkException`, so the same pattern reads the same way everywhere.

This is purely a rename of locals. The endpoint path, the constructor arguments (true, 1), the "orderno" parameter, the callback and the send call all stay as they are, as do the text, colour and listener on the history view. Because the names are method-local, nothing outside these methods depends on them, and no field or API changes. So I'm not broadening the change into restructuring, such as pulling out the shared URL prefix, even though the repeated `ApiRequest.baseUrl + "/mall/index.php/Order_exception/"` invites it. Mixing that in would make the rename harder to review. I also need to check that each old name is gone from every place it was used in its method. The compiler will catch any I miss. No new test is needed. Existing behaviour around the history click and the password-error request should stay exactly as it is.